In PROPFIND responses, the Windows-specific Z properties (Win32CreationTime, Win32LastAccessTime and the ones after them) come out after the prop and propstat elements have already been closed. That makes the multistatus XML malformed for clients such as Windows Explorer. They should sit inside the 200 propstat's prop element.

Right now, in the allprop-style branch of PropFindMethod, the writer emits the standard DAV tags such as source and lockdiscovery. It then closes prop, writes the status, and closes propstat. Only after that does it write the Z-namespace Win32 properties and the conditional block that follows them. So those tags land directly under response rather than under prop. That breaks the structure WebDAV clients expect, and they will probably either ignore the attributes or reject the response.

The simplest fix is to move the three closing writes (end prop, status, end propstat) to the end of the case, after the Win32 block and its nested conditionals, just before the break. That way every property sits inside the one 200 propstat. I'd rather not open a second propstat for the Z properties, because they share the same status. A test should parse a PROPFIND allprop response and check that Win32CreationTime and Win32LastAccessTime are children of prop inside a propstat whose status follows it.